Ambient area sounds (the looped per-object sound and the randomly chosen ambient sound) are decoded through a global shared resampler. That resampler should belong to the sound system that owns the ambient mixer, so decoded ambient audio matches the rate the mixer actually plays at and stays consistent with other sound playback.

Right now, when an ambient effect needs a sound, the code loads a SoundEffect and turns it into a looped raw sound with toRawSoundLooped. It then decodes that with decodeV1(AudioResampler.shared) and builds a ByteSampleCell that it adds to SoundSystem.ambientMixer. This happens in two places: the cachedObjectId case, which loops forever with a count of -1, and the case that picks at random from ambientSoundIds, which uses a count of 0. Both read from AudioResampler.shared, a static that has nothing to do with the mixer they feed. I want both call sites to use a resampler owned by SoundSystem, so the output rate travels with the mixer. I'm not patching just one site, because that would leave the two ambient paths decoding differently.

I also need to create or expose SoundSystem.resampler. It probably gets set up where the sound system is initialised. I'll search the project for any other users of AudioResampler.shared, which likely need the same switch. One case to check is a null resampler before the sound system starts, since decodeV1 may not handle a null. A test should check that ambient sounds decode at the sound system's configured rate.